In the playlist index spinner, entries sometimes show the wrong title. The problem appears when scrolling the dropdown or changing the selection quickly. A row can end up with another entry's first line. Each visible row should always show the text of the entry it currently stands for.

In both getDropDownView and getView, the adapter first sets the entry's firstLine right away. It then starts an async block that runs fullInit off the UI thread, awaits the result, and writes the refreshed first line into text1. The views may be recycled. If the spinner reuses a view for a different position before the await returns, the late callback still writes into that view. The stale text then overwrites the newer entry's title.

I want each callback to check that the view still belongs to the entry it was started for. So I'll store the entry in v.tag before launching the async work. After the await, I'll only set the text if v.tag is still the same object, compared by reference. A position index is a weaker key because the list could change underneath. A cancellable job per view would need more bookkeeping. This change relies on nothing else in the adapter using the view's tag, which still needs a look. A test should reuse one view for two positions, with the first one's fullInit finishing last, and assert that the second entry's text remains.